The hand-written Dagger factories in the network, service and cache setup use the unclear e.b.d_2 interface and the e.b.h_2.d null-check helper. That makes them hard to read and ties them to opaque names. They should use the standard Dagger factory contract and provision null check, with no change in behaviour.

PostListFactory implements e.b.d_2<ArrayList<okhttp3.Interceptor>>. Its static creation path wraps module.createInterceptors(postCache) in e.b.h_2.d. The names are unclear. From how they are used, d_2 acts as the factory/provider contract, and h_2.d is the non-null check Dagger applies to @Provides results. Every sibling factory has the same pattern: RetrofitFactory, GsonFactory, the ServiceModule factories, NetworkConfigFactory and PostsDetailViewModelProvider. So I want to change them all together, not just this one. Otherwise the graph ends up with two kinds of factory.

The fix is mechanical. I declare dagger.internal.Factory as the implemented interface and call dagger.internal.Preconditions.checkNotNullFromProvides in place of h_2.d. The module calls, fields and providers stay as they are. I use fully qualified names so no imports need touching. One edge case is a module method that returns null. Before trusting the swap I should confirm that h_2.d really threw on null, because checkNotNullFromProvides does. A test should show that each factory still returns the module's instance and fails fast on null. I also need to check that the Dagger runtime is on the classpath and that any remaining e.b.d_2/h_2 references are moved over.